When the app switches to another app environment, that environment becomes current before its onCreate runs. Code that reads its host, config or push service in that gap finds them missing. After the privacy agreement this probably shows an unwanted toast, and the city-app switch is racy. An environment should be fully usable as soon as it becomes current.

Today the AppEnvironment constructor only stores parentAppId, parent and userId. The host lookup, the ExchangeUrls init, the AppParams config with local config enabled, and the PushService are all built in onCreate. Because switchApp makes the environment current first, anything that runs in between sees an environment that is not yet set up. I could reorder switchApp so it calls onCreate before publishing the environment. That would change when onCreate's other work runs, such as setting app.appType for a root environment, and other callers might depend on that order. So instead I move the setup into the constructor and leave onCreate with the appType logic. The ExchangeUrls init call is already guarded by a check that baseUrl is null, so building several environments is harmless.

In the splash tests I assert that no toast appears after the agreement flow. In the restart test I now wait until the app id is "zhiyuecity" as well as for the login-check bit in finishCount. The ad timeout (4 s on a device) comes after the city app opens, so idling before the switch would be flaky.